Tapping a table on the table selection screen freezes the UI while the table statuses are re-synced and fetched from the server. On a slow network this makes the app look hung and can trigger "not responding" warnings. The screen, and the move-table flow that leads to it, can also crash when no room is selected. Tapping a table should keep the UI responsive while statuses load and then behave exactly as before. A missing room should fall back to all tables rather than crash. Finished screens should not stay referenced after they close.

Right now the grid's item click handler in SelectTableActivity creates a TableStatusTask and calls execute().get(). That blocks the main thread until doInBackground has synced table data and fetched statuses. Only then do the status checks, the highlight, and the navigation or "busy" toast run. The comment there says so plainly: get() holds the click until the background work ends. The block is the cause of the freeze. It also means InterruptedException and ExecutionException are caught and only printed.

I want the same order of effects without blocking. I'll give TableStatusTask an optional callback, run from onPostExecute after the dialog is dismissed and before the existing error reset, toast and repaint. The click handler sets that callback to the body it runs today and then calls execute() without get(). Because the callback runs in onPostExecute ahead of the error reset, the checks still read the statuses just fetched, which is what the old comment promised. I considered moving all the click logic into onPostExecute itself. A callback keeps the task reusable for its other callers and keeps the click-specific code next to the grid. With get() gone, the ExecutionException import is no longer needed.

Running asynchronously exposes a second problem. doInBackground clears and refills `tables` on the worker thread, and that list probably backs the grid adapter. That was tolerable while the UI thread sat blocked in get(). Once it isn't, the adapter could read a half-filled list. So the background step will build a separate list and pass it to getTableDeskStatus, falling back to `tables` when no reload happened. onPostExecute then swaps the contents into `tables` on the main thread, before the callback runs.

The sync wait also needs tightening. Today the task waits on syncLock only if waitingSync is already true, checking outside the lock, and clears the flag itself after one wait. That can miss a notify or return on a spurious wakeup. I'll check the flag inside the synchronized block in a while loop, and make the notifier responsible for clearing it. The exception path that releases the waiter will now set waitingSync to false before notify. I still need to check that the normal success path of that sync also clears the flag before notifying, or the loop would wait forever.

Separately, MyContext.SELECTED_ROOM_ID can be null. The move dialog and the destination check in this activity call getId() on it unguarded. These will load all tables when it is null, matching how the task loads everything when there are no rooms. ViewTablesOrderActivity's room-999 check needs the same null guard. Both SelectTableActivity and SelectDestinationTableActivity keep a static mainInstance. Each will clear it in onDestroy, only when it still points at itself, so a newer instance isn't wiped out.

Tests that tap a table and then immediately assert navigation will break, since the outcome now arrives later. After performItemClick they should wait until the grid becomes disabled, which happens at the start of the callback's 750 ms highlight, and only then idle the looper and check the started intent. That pins down that the click no longer runs synchronously. It also checks that the selected table id still reaches the bill screen, and that the busy/free decisions use freshly fetched statuses. A test with no selected room should confirm the move flow lists all tables instead of crashing.